The business-partner list behaves inconsistently. With the suppliers module on, resetting the group filter or showing the marked-partner view brings back customer cards instead of suppliers. Leads that belong in the Sales list (document type 1, with the lead permission granted) also disappear after these reloads. Search can show no results after deleting characters, for example after pasting a long query and then backspacing to a shorter length that was never typed. The list should always reflect the current mode and lead settings, and shortening a query should give correct matches.

The fragment builds its card list in three places. The initial load runs on a background thread. It picks getAllSuppliers or getAllCards based on isSuppliersModuleEnabled and appends getAllCardsLids when the host is Sales, getDocumentType() is 1 and enable_sales_opportunity_lead is granted. The group reset path and setRecycleWithBpMark skip both of those decisions and call getAllCards(0) directly. So in supplier mode these views fill with customers, and in the lead case the leads drop out. The group reset path's own comment admits it ignores isSuppliersModuleEnabled.

I'll move the selection and the lead append into one private helper that returns a fresh ArrayList, and call it from all three places. Patching each call site with its own conditional would work too, but the rule would then live in three copies that can drift apart, and drift is exactly how this bug happened. The comment on setRecycleWithBpMark also needs to say "every card of the current mode" instead of getAllCards.

The initial load also calls setBp_list on the background thread and then mutates that list with addAll, while the UI thread may already be reading bpCardList. With the helper, the background thread only builds a local list, and the assignment into bpCardList moves into the runOnUIThread block before the existing try. The catch there stays as it is. The helper reads getActivity() and mPermissionsPreferences on the background thread, just as the current code does, so the threading of those reads does not change.

Search caches filtered results in searchArrayMatrix, where index k holds the results for a query of length k+1. addSearchListToMatrix pads gaps with empty ArrayLists. An empty list can mean "nothing matched" or "this length was never filtered", and the cache cannot tell them apart. If the user pastes a long query and then deletes back to a length that was skipped, the code treats the padding as a real empty result and shows nothing. I'll pad with null instead. In the query handler, when SEARCH_LENGTH is greater than query.length() and the slot at query.length() - 1 is null, I'll discard the matrix and set SEARCH_LENGTH to 0, so the search falls through to the normal path. That path probably rebuilds the results from the full list, but I should check that the code after this point handles SEARCH_LENGTH of 0 as expected. The Javadoc on addSearchListToMatrix has to say null instead of empty lists.

Edge cases need checking. The new lookup uses query.length() - 1, so an empty query must be handled by the earlier branch before it reaches this point. I also rely on the matrix being at least SEARCH_LENGTH long whenever SEARCH_LENGTH exceeds the current length, so the index stays in range. Both are probably true given how the earlier branch sets SEARCH_LENGTH, but I should confirm. Any other code that reads entries from searchArrayMatrix can now see null where it used to see an empty list, so every reader needs a look for dereferences.

Tests should cover several cases. With suppliers enabled, a group reset and setRecycleWithBpMark show only supplier cards, and the total count matches. In Sales with document type 1 and the lead permission, leads survive both reloads. Typing a query one character at a time and then backspacing returns the cached results. Pasting a multi-character query and backspacing to a shorter length that was never typed returns the same matches as typing that shorter query fresh, not an empty list.